When Firebase renews the push token, the app may never store it or send it to the backend, because the token can go to a different service than the one the app relies on. Every token renewal should be stored and sent with the saved login.

Right now DEMessagingService extends FirebaseMessagingService directly. The token handling, onNewToken, lives in a separate class, DEMessagingInstanceIdService. Firebase sends both messages and new tokens through the MESSAGING_EVENT intent, and that intent goes to one resolved service. If DEMessagingService is the one resolved, it handles pushes but probably ignores new tokens, so the renewed token is never stored. The existing test hides this because it calls onNewToken on DEMessagingInstanceIdService directly.

My plan is to make DEMessagingService extend DEMessagingInstanceIdService, so the one service inherits token handling and keeps its own message handling. The FirebaseMessagingService import is no longer needed there. I prefer this to merging the two classes because it keeps token logic in one place. DEMessagingInstanceIdService must not be final, and DEMessagingService must not override onNewToken. I still need to check the manifest so that only one service claims MESSAGING_EVENT. The test should resolve the service for that action through the package manager. It should then send a NEW_TOKEN intent through handleIntent and check that the token is stored and sent in a login.